The request models repeat the same bet fields. An entered bet (input_list), a smart-36 set and each bet inside that set each declare their own type, input and remark. The bets also each declare the four multi-draw fields, all with identical getters and setters. This copying is error-prone, because a field added or fixed in one place can be missed in the others. Each shape should be declared once and shared, while the JSON sent to the server stays the same.

Today input_list in SaveSelectBallInfoVo declares type, input, remark and the four duo_kei fields with getters and setters. In SaveSmartGenerate36, smart36_parent repeats type, input and remark, and child_list1 repeats all seven fields. The smart-36 set has no multi-draw flags, so it cannot simply extend input_list. I plan to split input_list. A base class, input_item, will hold type, input and remark. input_list will extend it and add only the duo_kei flags. smart36_parent will extend input_item. child_list1 can probably extend input_list, since it carries the same flags, but I still need to check its new declaration.

The field names stay the same, and Gson serialises fields inherited from superclasses. So json_form should keep the same keys. Callers that use input_list's setters should compile unchanged, because the methods are now inherited. Other callers still need a look. A test should serialise input_list, smart36_parent and child_list1 with Gson and check the exact keys, including the duo_kei ones. The same pass also moves the OkHttp posting in the Url helpers into a shared post helper.